The category screen crashes or stays blank in several situations. If the category response lacks the selected key, or comes back as a JSON object, the handlers index into empty lists and throw. If the nine top-level titles get fewer than nine parsed categories, filling them fails. If the server omits the "mb" field, a number-format error kills the click flow. Clicking a kind can also look up the wrong list position. The screen should load and route correctly with partial or missing data, falling back to sensible defaults and not crashing.

Right now the activity fetches "/cats/" twice and receives the results in the JSONArray overload of onSuccess. It caches them under "58_list_libiao2" and posts them to handler1 as messages 333 and 444. The parsing then looks up jsonObjects.getJSONObject(kinds_id), so the payload being parsed is keyed by id and is an object, not an array. I expect the array overload is never invoked for this response, so nothing reaches the handler. Both fetches should receive, cache and forward the JSONObject.

The parser has a second problem. When getJSONObject(kinds_id) throws, the JSONException is caught and printed, js stays null, and the loop over js.length() throws a NullPointerException right after. I'll return list_chaoshi as it stands when js is null. That makes a missing key behave as "no entries" and not as a crash. That fits the comment in case 333: list_info only gets entries after the object under kinds_id is found. Case 333 still calls list_info.get(0).getCod() unconditionally, so that call needs a size check. When the list is empty, the cod text is simply left alone.

Case 444 fills nine RadioButtons from list_chaoshi in strArray order, but its guard is only size() > 0. One or two parsed categories get past the guard, and the later get(i) calls go out of bounds. I'll compare against strArray.length instead of writing nine, so the guard stays tied to the array that drives the titles. If fewer categories come back, the titles are skipped entirely rather than half filled.

In the case that uses adapter1, list_kinds.get(0).getCod() fails on an empty result. The comment there says every entry jeXiDetailRenCai adds carries the same cod, taken from the selected category. So the cod value the activity already holds for that category gives the same text without indexing. I still need to check that cod is assigned before this message can arrive, or the label could be blank. In the click listener, the non-228 branch passes list_kinds.get(position).getId(). But position belongs to whatever adapter raised the click, and it may not match list_kinds at all. The branch just above already compares kinds_id against "228", so kinds_id is probably the selected id. I'll pass kinds_id to leiBieChooiceJX so both branches use the same source. I should confirm kinds_id is set from the clicked item before this point.

In the detail request, Integer.valueOf(jsonObject.optString("mb")) throws NumberFormatException when "mb" is missing, because optString returns "". optInt returns 0 for a missing or non-numeric value. Zero is neither 2 nor 1, so routing falls through to RenCaiActivity, the existing "any other number" branch. Catching the exception around valueOf would also work, but optInt gets the same default with less code.

A test should cover several cases. Feed the parser an object without the kinds_id key and expect an empty list, not an exception. Drive message 333 with an empty list_info and check that the cod text is unchanged. Drive 444 with fewer categories than strArray.length and check that no title is set and nothing crashes, then with enough categories and check that all nine are filled. Check that a detail response without "mb" opens RenCaiActivity, and that "1" and "2" still open MeirongActivity and ChaoshiActivity. Finally, confirm that a JSON object reply to "/cats/" reaches the handler and is cached.